The VOD view model for the ObleRel movie list no longer matches the item model it works with. It refers to `isFavorite` and `id`, but the item only carries `isFav` and `contentId`. It also uses `IdleState` without its `INSTANCE` accessor. Favourite flags on movies should be refreshed correctly against the user's favourite ids.

Today `VodVm4ObleRel` seeds `movieState` with the bare `IdleState`. When favourites arrive, it maps each movie with `dto.copy(isFavorite = dto.id?.toLong() in favouriteIds)`. It then compares the `isFavorite` lists before and after, and posts a `SuccessState` only when they differ. The item model it copies from, `ObleRelItems`, declares `isFav` and, going by its serializer, `contentId`. So this probably does not compile. The movie's identity should come from `contentId`, which the serializer writes as element 2. `IdleState` is probably reached through `INSTANCE` here, so I seed with `IdleState.INSTANCE`.

I keep the logic as it is and only rename. Copy with `isFav = dto.contentId?.toLong() in favouriteIds`, and compare on `isFav`. A null `contentId` gives a null `Long`, which is not in the list, so that movie ends up non-favourite. A test should check that ids [5, 9] with movies 5 and 7 mark 5 true and 7 false. It should also check that no new state is posted when the flags are already correct. The other places that read these fields on the item still need a look.